Several buttons each pass their own hard-coded 1000 ms debounce to setOnclickListenerWithDebounce, so the app has no single tap-protection interval. They include the consignment done button, the DRS done and scan buttons, and the proof save and skip buttons. All of them should share one interval, so it stays consistent and can be tuned in one place.

Right now AddConsignmentFragmentNew passes the literal 1000L for llAddConsignmentNewLowerDone. PrepareDRSFragment does the same for llPrepareDrsLowerDone and llPrepareDrsScan, and AddAttemptProofFragment does it for btnSaveProof and btnSkipPodProof. The comments above the first call in each fragment explain why: a double tap must not start two validations, open a screen twice, or merge photos twice. Nothing ties these values together, so changing the interval means hunting down every literal, and a new call site could easily pick some other number. I'll put a shared constant, DEBOUNCE_DEFAULT, in ViewExtentionsKt next to the extension and point every call site at it. Making the duration parameter optional is the other option, but Java callers would probably still need an overload, and the constant keeps each call explicit.

The constant should equal 1000 ms so behaviour does not change. The comments that say "1000 ms" will then only be correct while the constant keeps that value, so I may reword them. Other literal call sites across the project still need a search. A test should check that a second tap inside the window is ignored and a tap after it is handled.